The TextHelper methods used to build model toString output have long, clumsy names, such as newBuilderTwoStrings, appendThreeStringsTo and appendThreeStrings. The last two differ only by a suffix, which makes it easy to mix up the call that keeps appending with the call that finishes and returns the text. The helpers should have shorter names that make it clear which call ends the build. The printed output should not change.

Every model's toString follows the same chain. It starts a StringBuilder from two strings, calls appendThreeStringsTo once for each field but the last (value, newline, next label), and ends with appendThreeStrings, which appends the last value, a newline and "}" and returns the String. The only thing that tells the finishing call apart from the void-style append is the "To" suffix, so a reader can't tell from the name which one produces the result. I'm renaming the helpers to of, appendThree and appendThreeAndBuild. The name now says when the build ends, and the argument order stays the same. Because of that, each call site changes only its method name, and the labels and separators stay exactly as they are.

The same chain appears in many models, for example RemainingPurchasesAccount, IntroductionInfo and RelatedContent. All of them have to move together, and TextHelper itself needs the renamed definitions. I also need to grep the project for any leftover uses of the old names. The rename shouldn't alter behaviour, so a test should pin down the exact toString text for one model with four fields and one with two.